The drone extension helpers now deliver a nullable value to their callbacks when the animation interface, return-home interface or Alarms instrument is unavailable. The auto-action indicator controller should ignore such null deliveries, leaving its views unchanged and not failing.

In setDrone, the controller registers three callbacks through getAnimationItf, getReturnHomeItf and getInstrument(Alarms), and forwards each value straight into updateAnimation, updateReturnHome or updateAlertInstrument. The same migration in other controllers (getPeripheral taking a class, currentDrone in place of getCurrentDrone()) suggests these helpers now hand the callback a possibly null value. The update methods probably expect non-null arguments, so forwarding directly no longer fits.

I could make each update method accept null and decide what to show. I prefer to skip the call with it?.let and keep the update methods unchanged. That matches the existing comment: a null drone registers no callbacks, so the views keep their current state. A missing interface then behaves the same way. The trade-off is that a stale indicator can stay visible after an interface disappears. The other controllers and the extension signatures still need a look. A test should check that a null delivery leaves the views untouched and that non-null values still update them.